The click handler on the rating and feedback prompt reads every text it shows or compares through fields of a nested holder class whose names (setCurrentItem, put, remove, Response and so on) say nothing about which string they mean. The handler decides its next state by matching the label's current text against these strings, so it is very hard to tell which prompt text leads to which step. It is also hard to check that the text set in one step is the same text the next click looks for. Every string should be referenced by its real, descriptive resource name. The prompt's behaviour, texts and feedback email must stay exactly as they are.

The onClick in getLocationCode$3 is a small state machine driven by the text of the outer MediaSessionCompat$ResultReceiverWrapper label. If the label matches one string, it records a low rating through a helper. The helper's reply, i, picks one of two sets of follow-up texts for the label, setHideOnContentScrollEnabled and setActionBarVisibilityCallback, and toggles a few views. If the label matches a second string, it builds a SEND intent with an email address, a subject and a body, then dismisses RatingCompat. A third string leads to another branch. Each lookup goes through getResources().getString with an id taken from setVendorNmae.ResultReceiverWrapper.

The problem is readability and traceability, not logic. Ids such as convertHeaders, setThumbTintMode or setCollapseContentDescription give no clue to the string behind them. Response is used both as a text the handler sets and as a text it later compares against. Nothing in the names makes that visible. I want each id to come from the app's own R class under its real resource name. That means account_text_4 for the first comparison, account_text_10, 11 and 12 for the i == 1 branch, and account_text_3, 8 and 9 for the other branch. It also means account_text_13 for the email address, subject for the subject and account_body for the body. I am not renaming the holder's fields. The generated R in com.jalvivio.client.android.app is what the build actually produces, so referring to it directly removes a layer that can only drift. The related screens, getLocationCode itself, setMaxDate and setGuideColor, are moving their layout, view and string ids to R in the same way, so this class should match them.

The part that matters most is keeping the state links intact. The handler works only because the text it sets in one step is the exact resource the next click compares against with equalsIgnoreCase. So the i == 1 branch must set account_text_10, and the second-state check must also use account_text_10. The else branch must set account_text_3, and the third-state check must use account_text_3. If I mapped either side to a different id, the click would silently fall through every branch. That is the mapping I will check most carefully. The first comparison uses account_text_4, which is probably the label's starting text. It is worth confirming that the layout or the caller sets that same resource.

The subject and body may start with the "$-&)" marker. In that case the four marker characters are stripped and the rest is passed to decode. That handling stays as it is, since only the source id changes. I am also leaving the cycle and cycleSeed arithmetic, the visibility values, the try/catch around the helper call and the dismiss call untouched.

Apart from the mapping itself, this class needs an import of com.jalvivio.client.android.app.R. After all files are moved over, setVendorNmae.ResultReceiverWrapper and its sibling holders may have no callers left. That still needs a look before anyone removes them, because other classes not touched here may still read them.

A test should pin down the transitions. Start with the label set to account_text_4 and a helper reply of 1, and the label should become account_text_10, with the two other views showing account_text_11 and account_text_12. With any other reply, they should show account_text_3, account_text_8 and account_text_9. A second click from account_text_10 should send an intent whose EMAIL extra holds account_text_13, whose SUBJECT and TEXT come from subject and account_body, and it should dismiss the dialog. A click from account_text_3 should enter the third branch. These checks catch a wrong id on either side of a comparison.